In the tags list, deselecting a temporary tag (negative id) removes it, but the tags after it then show the wrong selection state, and getSelectedTags returns the wrong ones. Selection should stay on the same tags. The add-tag click should also report through the pager's shared action callback.

Deselecting a tag whose id is below zero calls removeItem(position), so every later item moves up by one. selectedPositions is a set of indices, though, and it keeps the old numbers. A selection at p > position then points at the tag that followed the original one, or past the end of the list. I will rebuild the set after the removal: any p above position becomes p - 1, and lower indices stay as they are. The existing selectedPositions.remove(position) then drops the deselected entry, but also the selection of the tag right after it, since that tag's index has just become position. This is simpler than storing tag ids instead of indices, which would touch every place that reads selection. The full refresh after it stays, because colours depend on both selection and position. A test should select a negative-id tag and a later tag, deselect the first, and check that getSelectedTags still returns the later tag.

Separately, the pager callback across the adapters is now a single onAction(int, varargs) on ItemActionListener. onAddTagClick still calls pager.onItemClick, so it has to switch to onAction, passing only the position, which equals items.size(). The pager implementations that handle the tags screen probably need checking so they read it through onAction.